The in-call status screen can crash when it resumes while the Linphone core is unavailable, because it asks the core for the current call without checking. The call timer may also keep running after the fragment's view is gone. Resuming should tolerate a missing core, and the timer should stop with the view.

In onResume, StatusInCallFragment calls CoreManager.getCoreOrNull().getCurrentCall() directly. The accessor's name says it can return null, for example during shutdown or before the core is set up, so this throws a NullPointerException. I'll fetch the core into a local variable and treat a null core the same as having no current call. The existing if (call != null) branch then skips quality polling and the status update. That is the right result when there is no core, and it is better than a try/catch.

Separately, callTimer is a Timer with a callTimerTask, and nothing stops it when the view is torn down. Its task probably keeps touching views that no longer exist. I'll override onDestroyView to cancel the timer and null both fields so a later start creates fresh ones. Any code that restarts the timer should still get a look to confirm it checks for null. A test should cover onResume with no core (no crash, no polling) and confirm the timer stops once the view is destroyed.